When realm events are enabled, the account API still records nothing when a user changes their own profile or email, grants or changes consent for an application, or revokes an application's access. Admins reading the realm's event log see only logins, so self-service changes leave no trace. These actions should appear as user events with the right type, client and user. A consent sent with PUT should also fully replace the previously granted scopes, both in the account view and in the admin view of the user's consents.

Today the account service's update handler applies the representation to the user and clears emailVerified when the email differs, then answers with a CORS-wrapped 204. It emits no event. The consent handler decides between addConsent and updateConsent by whether consent(client) is null, which lets POST and PUT share one path. The revoke handler removes sessions and offline sessions. None of these touches an EventBuilder, so the admin events endpoint never shows them.

I'll add a small static helper beside cors() that builds an EventBuilder from the token's realm, client and user. Every handler, including the credential resource, can then emit an event with one line and never rebuild that context by hand. UPDATE_EMAIL goes inside the existing email-changed branch, with the previous and new email. UPDATE_PROFILE fires on every update. For consent I compute the event type from the same null check before writing, because after addConsent the check would always report an existing consent. GRANT_CONSENT and UPDATE_CONSENT then match the branch that actually ran. Revoke records the revoked client id, and credential removal records the credential type only after the password guard has passed.

The tests should enable events, obtain tokens, and run update, POST consent, PUT consent, session logout and consent delete. They should then check the distinct set of event types from the admin events endpoint. LOGIN comes from the token requests. LOGOUT for the sessions delete is probably emitted already elsewhere, which I still need to confirm. A second test pins down that PUT replaces the scopes rather than merging them: after granting email and profile and then putting phone, both the account GET and the admin consents' grantedClientScopes show only phone.